The internal FFM layer carries helpers that nothing seems to need anymore: a header-setting wrapper on the native loader, a zero-filled fallback for by-value structs from a null address, and generated field accessors on the Metal context descriptor. Trim this unused surface so the internals stay small and honest.

NativeAccess exposes setHttpHeaderTransformResponse, which wraps mln_http_header_transform_response_set_header in nativeCall and returns the status rather than throwing. I believe header transforms now go through another path, so I want to confirm no callers remain and then drop it along with its MemorySegment and nativeCall imports. Ffm.value has a special case: for address 0 with a layout of at most 64 bytes it hands back a slice of a global zeroed buffer. Removing that means value always reinterprets the given address, so a null address would fault on read instead of passing zeros.

Before simplifying I need to check every caller of value and be sure none can pass 0; any that can must handle null itself. The mln_metal_context_descriptor class only needs layout(); its package-private constructor and size/device getters, setters and offset helpers can go with their imports. Tests should keep the ABI-version check and by-value struct passing working with real, non-null addresses.